Clicking a column header in the table sorts the rows, but the sort direction never flips. Every click sorts descending again because the header's sort state is never updated after a click. A repeated click on the same header should alternate between descending and ascending order, and the header should keep the order it last applied.

Right now StickyHeaderRow reads `sortStates[index]` once and passes that single SortState value into headerCell. In the click handler, `descending` is computed as the negation of `sortState.descending`, and the rows are sorted with that. Nothing writes back to `sortStates`, so the captured value never changes. The first click sorts descending, and every later click computes the same direction again. The bug is that a value is passed where the state should be written. I could give headerCell a callback, but the existing pattern already hands it MutableState objects such as `selectedColumn` and `rows`. Passing the SnapshotStateList itself and letting the click read and write `sortStates[columnId]` matches that pattern and keeps the logic in one place.

On each click I read the current entry by `columnId` inside the handler, not at composition time, so it is never stale. I then store a new SortState with `descending` set, `ascending` as its opposite, and `unsorted = false`. The index relies on the existing rule that `sortStates` holds at least `columnCount` entries. Whether other columns' entries should reset to unsorted when a different column is clicked is still open and needs a look. The headerCell doc comment needs updating to describe the new behaviour. A test should click one header twice and check that the rows come out descending and then ascending, and that the stored SortState matches each step.